When a DynamicViewPort is created directly in code rather than inflated from an XML layout, its child views (the top, bottom, left, right, height and width parts and the parent view) stay null. Calling the method that sets the view port weights then crashes. The view should be fully usable right after construction, however it is created, with the XML-inflated case still working as before.

Right now `init` inflates `R.layout.dynamic_view_port` into this view and sets the orientation, but the child fields (`rootView`, `viewPortTop`, `viewPortHeight`, `viewPortBottom`, `viewPortLeft`, `viewPortRight`, `viewPortWidth`) are only looked up in `onFinishInflate`. The framework calls that hook when the view itself is inflated from XML. A view built with a plain constructor probably never gets it, so the fields stay null. The weight-setting method reads `viewPortRight.getLayoutParams()` and the others, which then throws a NullPointerException. The children are already attached at the end of `init`, because the inflate call passes `this` with attach set to true. So `findViewById` can find them there.

I'll move all the lookups into `init` and drop the `onFinishInflate` override, since it would only repeat the same lookups. I'll also fix the doc comment, which currently warns that the fields stay null until `onFinishInflate`. Assigning the fields in both places would work, but it duplicates code and repeats the lookups for no benefit. A test should build the view in code and set weights without an exception. It should also check that each child's layout params carry the given weight, and that inflating the view from XML still yields non-null children.